When a user changes their nickname on the personal information screen, the new name shows up right away. After the app restarts, though, the old name comes back, even though the server has accepted the change. The new nickname should stay after a restart.

After the rename request succeeds, the handler sets the label and then calls setTruename on the user object held by Cache. That updates only the in-memory copy, so later getTruename reads in this process see the new name, including the fallback in onCreate. The persisted user record is never rewritten. On a fresh start the cache probably reloads the stale stored user, and the old name returns.

The existing Cache API likely already persists through setUser, so I will take the cache instance once, mutate its user, and hand the user back to setUser so it is saved. I still need to check that setUser writes the user as JSON under the "USER" preference key and does not drop other fields. Writing to preferences directly from the activity would duplicate that logic.

The empty-name path returns before any request is made, so it stays untouched. I should also update the stale comment. A test should do two things. It should rename to a non-empty value and assert the label, the server's truename, and the "USER" preference deserialized into a User. It should also check that an empty name shows a toast and sends nothing.